The widget row lambdas, starting with ChipListContent, still treat their row scope as the opaque type sf8. That hides that it is Glance's row scope, and it blocks using its real weight modifier. The scope should be typed as Glance's RowScope so the row content reads and behaves clearly.

Right now the mode-0 branch of ChipListContent casts its first argument to sf8, whose meaning is unclear. It then only null-checks it with getClass(). The related header and week-row lambdas do the same cast. They also call the static sf8.a() to get a weight modifier, which is unclear too. Here I change only the cast to androidx.glance.layout.RowScope and add the import. The null check and the rest of the body stay as they are. I can't see any sf8.a() call in the part of this file I'm changing, so the type is the only thing that needs fixing here. Where those calls do exist, in the other lambdas, scope.defaultWeight(GlanceModifier.Companion) replaces them.

The caller has to hand in something that really is a RowScope, so the Row that calls this lambda needs a look. If it passes anything else, the cast fails. The change to this lambda does not depend on sf8 being dropped from all of these lambdas at once. A test should render the chip-list row in a Glance Row and check that mode 0 still draws the chip without a cast failure.